The font and hud loading code has redundant casts: results of `loadHud` are cast to `Hud` even though that is probably already the declared return type. The same happens with `(IndexedSprite[])` around `loadParts` arguments elsewhere. These casts clutter the code and suggest a type mismatch that does not exist. The goal is to remove them without changing behaviour and have the project still compile.

In `Guard`, two places assign `AngleHelper.hud` and `MenuFonts.hud` from a loader's `loadHud(...)` call with an explicit `(Hud)` cast. The same pattern repeats in `ContextMenu` and `PacketSender`. In `EntryTable2`, the result of `ArrayUtils.loadParts` is cast to `IndexedSprite[]` before being passed to `createMesh`. Removing these casts only compiles cleanly if the signatures already match. I probably need to confirm that `loadHud` declares `Hud` as its return type on every loader type used here, and that `loadParts` returns `IndexedSprite[]`. If either signature is wider, dropping the cast would break compilation. In that case the signature would need tightening first.

I am removing the casts at the call sites instead of keeping them or adding wrappers. With the correct return types they are pure noise. The surrounding null checks, argument values and control flow all stay exactly as they are. The files need to change together so the cleanup is consistent. There is no runtime behaviour to test. A successful build is the real check, plus a quick run confirming that menu and tooltip fonts still render.